Deleting a goods order sends its reply to whatever listens for the submit-order reply, so a delete can be mistaken for an order submission. Delete replies should go to their own listener. Also, the database helper held by base activities and fragments is never released when they are destroyed, and it should be.

Right now del_GoodsOrder starts GoodsHttpService with api 0x6B, but it attaches the Messenger under the goodssubmit message key. The existing comment admits this. GOODS_GOODSORDERDEL_MESSAGE in GoodsAPI holds that same goodssubmit string, so the constant is wrong too. I'll give delete its own goodsorderdel key in both places. Changing only the call site would leave the constant out of step with it. I could have the call site use the constant instead of a literal, but I'll leave that as a follow-up. The test should check that the service intent from del_GoodsOrder does not carry the submit-order message key. Then send(...) still checks the 0x6B request with ID, PayStatus and sign.

Separately, BaseActivity, BaseFragment and BaseFragmentActivity each have a dataHelper field, and none of them releases it. I'll override onDestroy in each one: call OpenHelperManager.releaseHelper() only when dataHelper is non-null, then null the field so a second release can't happen. The helper is probably obtained lazily somewhere, so the null check matters.